The notification alarm receiver passes a bare -1 to the notification builder's defaults, and only a comment explains that it means "all defaults". It also loads the Unity player class through an unchecked cast that has to be silenced with a suppression annotation. Clean up both spots so the code is self-explanatory and compiles without suppressed warnings. Behaviour must not change.

Today the NotificationCompat builder gets setDefaults(-1), and the comment above it says this equals DEFAULT_ALL, giving sound, vibration and lights. The value is right, but a magic number only makes sense because of the comment. Notification.DEFAULT_ALL is that same all-bits value, so I can pass it by name and cut the comment down to what it gives the user. The notification still gets sound, vibration and lights as before.

In the reflection block, Class.forName returns Class<?>, and the code casts it to Class<Object> under @SuppressWarnings("unchecked"). Declaring the variable as Class<?> removes the cast and the suppression. I still need to check how unityPlayerClass is used in the rest of the try block. Field lookups and reading a static field on a wildcard class should compile fine, since getField and Field.get work on Class<?>. The ClassNotFoundException and NoSuchFieldException paths are unchanged. No new test is really needed. An existing test that checks the posted notification's defaults, if there is one, should still pass.